Several Robolectric tests repeat the same steps to reach a screen: build and set up the activity, click a view by id, then idle the main looper, sometimes several times in a row. Each test class keeps its own copy or its own private click helper. I want one shared way to tap through a sequence of views, so the navigation boilerplate lives in one place.

In this test, openSignUp builds OnBoardSignUpActivity, calls performClick on btn_signup_email_onboard_main, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. The same pattern appears in the login, intro, Facebook, Google, OTP and forgot-password tests. Some of those classes define a private click(activity, id) helper, and others inline the steps. These copies drift over time and add noise to what each test is actually checking.

The tests already share AppTestSupport, which has waitFor and SERVER, so I'll give it a tapInTurn(activity, ids...) that clicks each id and idles the looper after every click, then returns the activity so openSignUp can become a single expression. It has to be varargs because the intro flows chain two or three taps, and the looper has to be idled after each tap so the next view exists when its id is looked up. Once the helper is in place, the Looper import goes away here and in the Facebook, login, e-mail sign-up, OTP and forgot-password test classes, and the private click helpers are removed. The shadowOf static import probably stays, since other assertions may still use it. The existing tests remain the check that navigation still lands on the expected destinations.